When a pattern validator's error message contains a double quote, a backslash or a line break, the generated JavaScript call breaks and the validation fails on the page. The message should reach the client exactly as written, whatever characters it contains.

PatternValidator replaces the base render so that the call it emits is never control-specific. It writes the JS function name, the control's JS handle, the pattern wrapped in double quotes, and then the error message in double quotes. The pattern already goes through StringUtils.escapeForJS. The message from getErrMsg() is concatenated raw. Any double quote in the message ends the string literal early, and a backslash or newline probably produces invalid or altered script. So localized or user-authored messages can break the whole validator call.

The fix is to pass the message through the same escapeForJS helper the pattern already uses, inside the same double quotes. That keeps one escaping path instead of inventing a second one. I'll update the comment, which currently says the message is placed in quotes as given. I still need to check whether getErrMsg() can return null and what escapeForJS does in that case. A test should render a validator whose message contains a quote and a backslash, and assert that the output is a well-formed string literal.